In the Views test helper, the graph successor function writes out the fully qualified java.util.LinkedHashSet inline, while every other collection type in the file comes through imports. The wanted outcome is consistent, readable imports with unchanged behaviour.

Views.graph turns a fixed edge map into a successor function. For a state it copies the state's list, or an empty list when the state is absent, into a new LinkedHashSet, which keeps insertion order. Right now that type is written as java.util.LinkedHashSet inside the lambda, while ArrayList, List, Map and Set all come in through the import block. The qualified name is noise and stands out. I add an import for java.util.LinkedHashSet in alphabetical position next to ArrayList and use the simple name. I keep LinkedHashSet and do not switch to a plain HashSet or Set.copyOf, because the ordered iteration probably matters to callers that expect successors in edge-list order.

Nothing else in the file should need to change. It is worth checking that no other class named LinkedHashSet is already imported or nested here, since that would clash. Behaviour is identical, so the existing tests that use graph are enough, and no new test is needed.